CommonSingleInputFragment still builds against the old helper imports, callback interface and toolbar view names that the shared utilities and layouts have moved away from, so it no longer compiles. It should use the current equivalents while keeping its behaviour: the toolbar fades into view, and the confirm action is enabled only when the input is valid.

Right now CommonSingleInputFragment shows its toolbar with setVisibleAnimated from the old extensions package. It takes an OnFragmentInteractionListener in create. It toggles views.singleInputToolbar.confirmButton in setConfirmEnabled. The helpers now live under app.util, and the base SingleInputFragment calls onInputConfirmed on its callback. The sibling fragments address the toolbar binding through toolbar, with actionText and backImage. That leaves this subclass pointing at names that probably no longer exist, so it fails to build.

I will switch the import to app.util.fadeIn and type the callback parameter as InputCallback. I will call views.toolbar.root.fadeIn() before super.onViewReady, keeping the current order, and enable views.toolbar.actionText in setConfirmEnabled, the same way PensionSingleInputFragment does now. I am not adding compatibility aliases for the old names, since the other screens are moving at the same time. I still need to confirm that fadeIn behaves like the old animated show. A test should check that the toolbar becomes visible and that actionText's enabled state follows input validity.